The AppOps check in CheckPermissionActivity is hard to read because its local variables have terse or misspelled names: the join point is "js", the AppOps service object is "o", its class is "c", and the checkOp result is "maode". Anyone maintaining this permission check has to work out what each one holds. Please give these locals clear, correctly spelled names. The check must keep behaving exactly as it does now.

The block builds a JoinPoint for getting Context.APP_OPS_SERVICE and packs activity, context, service name and join point into a four-element args array. It passes that through CheckPermissionInvocation's linkClosureAndJoinPoint(4112) into AspectjUtil.location to get the AppOps object. It then reflectively looks up checkOp(int, int, String) and calls it with op 24, Binder.getCallingUid() and the package name. The flag is true only when the result equals AppOpsManager.MODE_ALLOWED. The logic is sound, but "js", "o", "c" and the typo "maode" make the reflection chain hard to follow.

I will rename them to joinPoint, appOps, appOpsClass and mode, and touch nothing else. The argument order, the 4112 flag, the method signature, the op number, the null checks and the cast of the result all stay as they are. The existing comments about argument order already match the new names. Each variable is local to this try block, so the only thing to confirm is that none of the new names shadows a field or another local in the method. I would like to clean up the redundant `appOps = null` initialisation or the raw Class type, but I'll leave them to keep this a pure rename. Since behaviour does not change, a test that the check returns true only for MODE_ALLOWED should still pass without edits.